Two tests, one in CommMainTest and one in PrjMainTest, each wait until a fragment has posted its task and then repeat the same steps. Each closes the screen through its ActivityController and then idles the looper. Keeping these steps separate lets a later test wait but forget to close or to run what was posted. The whole sequence should live in one shared test helper.

Today `waitPosted` polls `handler.hasCallbacks(task)` every 20 ms and asserts that under 10 s have passed. It never runs the main looper. Both callers then do the same thing afterwards: `controller.pause().stop().destroy()`, then `idle()`, then assert that the fragment's `getActivity()` is null. That order is the point of these tests. The task has to be already posted when the screen dies, and only then run. Anyone who calls the wait alone and idles too early, or skips the idle, no longer tests the posted-after-destroy path.

So I am turning the helper into `closeWhenPosted`. It takes the controller, waits the same way, destroys, and idles. Adding a second helper that only closes would still leave two calls that must come in the right order, so I am not doing that. Callers keep `controller = null` and their own assertions. PrjMainTest imports it statically, so that import has to change too. The tests still pin down that running the posted task after destroy does not crash and that `getActivity()` stays null.